The dashboard widget view model, like several sibling view models, refers to its base class and flow types by opaque names such as b0_2, v0_2 and F0_2. That makes it hard to read and to see its real lifecycle and coroutine contracts. It should name the standard AndroidX and kotlinx.coroutines types directly.

DashboardViewModel extends androidx.lifecycle.b0_2 and stores its state field as Xv.v0_2. Its getFlow override declares an Xv.F0_2 return. None of these names tells a reader what the type is. The same names turn up across ShortLinkViewModel, HomeViewModel, OutageViewModel and others, and there they are being swapped for ViewModel, MutableSharedFlow and StateFlow. So the aliases probably map to those types. I'll make the same substitution here to keep the dashboard consistent.

I'm leaving uiState as Xv.q0_2, because the sibling classes keep q0_2 too. It still has to be assignable to StateFlow for getFlow to compile, and that needs checking. WidgetScope's getFlow declaration probably has to return StateFlow as well. Other implementers use getUiState or getState, so I should check which abstract method WidgetScope really declares. A build plus the existing dashboard tests should confirm that state still accepts emissions and that getFlow still returns the same uiState instance.